The bottom sheet builder's method for displaying the dialog is called `show2`, an unclear name that doesn't match the usual `show()` convention for dialog builders. Callers should be able to write `.show()` and get back the displayed `BottomSheetWalk`.

Today the nested `Builder` exposes `show2()`. It calls `dialog.show()` and returns that same `BottomSheetWalk` instance. Its own javadoc doesn't name it, but the listener note saying the click listener may be set before or after it names it `show2`. Inside the file, the helper that builds the sheet with a lambda listener (any tap dismisses the dialog) chains `.show2()` at the end. The trailing "2" says nothing and breaks the familiar builder idiom. The same suffix is being dropped from names like `isRefreshing2`, `setVisible2` and the `DefaultPrefs` getters and putters, so I want this file to match.

I'm renaming rather than adding a `show()` alias beside `show2()`, because two names for one operation is exactly the confusion I'm removing. The body stays the same. Before relying on the rename, I still need to check that `Builder` doesn't inherit a `show()` with a different return type. The javadoc reference and the in-file chained call change with it. Every other caller of `show2()` in the project also has to be updated, or the build breaks. A test should pin down that `Builder.show()` shows the dialog and returns the builder's own instance, and that a listener set after `show()` still fires and dismisses.